Parsing of feature-flipping JSON is too fragile. When a single feature cannot be parsed, for example because it lacks a field or is not an object, the whole list parse is abandoned, and every feature after the bad entry is lost. When a single feature fails to parse, the returned Feature can be left with no state or type instead of a clear "unknown". The error logs also drop the underlying exception, so failures are hard to diagnose. Malformed entries should be skipped individually, results should have sensible defaults, and logs should carry the cause.

Right now getFeature creates an empty Feature and fills its state and type from the JSON inside a try. If the JSON is malformed or a key is missing, the catch only logs "Unable to retrieve feature" and returns the Feature as it was left. Its state and type may then be unset, depending on what Feature's constructor does (I still need to check that). The list variant wraps its whole loop in one try, so one bad element throws out of the loop. Features already collected are kept, but everything after that element is silently skipped. It also casts the result of get(i) to JSONObject, which throws a ClassCastException, not a JSONException, if an entry is not an object.

I'll set FeatureState.UNKNOWN and FeatureType.UNKNOWN on the Feature in getFeature before parsing, so a failure yields explicit unknowns. In the list method I'll add a try per element inside the loop and keep the outer try for a root that is not an array. Swapping the cast for getJSONObject(i) makes a non-object entry raise a JSONException, which the inner catch handles. I'd rather skip a bad entry than add a placeholder unknown feature, because callers probably treat list entries as real flags.

Every catch will pass the exception to Timber, and the per-element log will include the index. Tests should cover four cases. Invalid JSON to getFeature gives UNKNOWN/UNKNOWN. A list with a bad middle entry still returns the entries on both sides of it. A non-object element is skipped. A non-array root returns an empty list.